The sticker screens and the ad config fetcher rely on helpers reached through the support library's media session class, via one-letter methods and a static field. Among them are turning a URL or id into a pack name, deleting and measuring folders, encoding API text, and caching the IP service. Nobody can tell what these calls do, and they tie unrelated code to a media library. The app should own these helpers under clear names, with identical behaviour.

Today the preview screen builds its download name and its getPackId result by passing iconUrl or packId through MediaSessionCompat.f, then replacing spaces with underscores and lowercasing. MainActivity and NotificationActivity build the same "itemId" form. FileUtils.deleteFile and the detail screen call MediaSessionCompat.a and .b to delete and size folders. SplashActivity keeps its RemoteIpServices in the static MediaSessionCompat.u. The fetcher encodes requests with .e and decodes the "data" reply with .d. These call sites have nothing to do with media sessions. I am moving all of them into app.util.AppUtils, which already holds the app's small helpers, under descriptive names: lastPathSegment, deleteFolder, folderSize, encodeRequest, decodeReply, plus an ipServices field.

The pack id string matters most. MainActivity's comment says local paths and broadcast matching depend on this exact form. So lastPathSegment must return exactly what f returned for both URLs and bare ids, probably the text after the last slash. The space and case handling stays at each call site. folderSize returns a file's own length when listFiles is null, and deleteFolder removes children first. The encode and decode helpers need their behaviour carried over unchanged, and I should check for any remaining MediaSessionCompat users. A test should pin lastPathSegment on a URL and on an id with no slash, plus folderSize and deleteFolder on a nested temporary tree.